Several job test classes copy the same lambda: wait up to 5000 ms until a list's adapter holds exactly N rows. One class has a private helper for this, and the account tests keep their own private lookup for sent SMS codes. Other test classes cannot use either helper. The same signing boilerplate is also tied to the income lookup. These shared waits and lookups should live in the common test base, so every job test uses one definition and the copies cannot drift apart.

In this shop test, three places call AppHost.run(5000, ...) directly with a lambda that checks rows(list) is non-null and its getCount() equals 10 or 1. The advert tests have the same lambda for grids of 8 and 2 rows. WealthPagesJobsTest already wraps that check in a private rowsReach(View, int). The helper and the copies are identical, so I move rowsReach into JobsTestBase as a protected static method. Static fits because it only uses the static rows and AppHost.run. Then I replace every inline lambda and delete the private copy. AdvertJobsTest then no longer needs its ViewGroup import, which I drop.

While I'm in the base class, I also move the SMS-code lookup out of AccountJobsTest as sentCode. It scans server.sms from the newest entry backward and returns the third space-separated field, or null. I also split the token-signed post out of income() into signed(p, url), so other tests can reuse it. The behaviour must stay exactly the same. The timeout stays 5000, the count check stays an exact equality rather than at-least, and a null adapter still counts as not ready. The tests themselves act as the check: the shop, advert, wealth and account tests should pass unchanged with the shared helpers. I still need to check the other job test classes for leftover copies.